On the course detail screen, several actions can act on the wrong user or the wrong comment. Sharing, agreeing with a course and posting a comment use whatever user id and name the screen held when it opened, so logging in (or switching accounts) while on the screen is ignored. Deleting a comment removes whichever row sits at the remembered position when the server answers, which may no longer be the deleted comment if the list changed. After posting a comment, the intro tab's indicator line is painted white rather than the unselected line colour. All of these should behave correctly.

Right now `userId` and `userName` are fields that get filled once, probably in setup. The share click calls `startSharethread(courseId)`. The agree click calls `startAgreementThread(courseId)` when `isAgree` is not "1". The comment send calls `addComentthread(userId, …)`. None of these read the stored login again, so they send stale values, possibly empty ones, if the user logs in after the activity is created. I will re-read `SharePreferencesUtils.getUid(thisContext)` right before each of these three calls, and also `getUserName` before the agree call, since the agreement probably sends the name too. Reading at the moment of the action is simpler and more reliable than hooking `onResume` or a login callback. It also costs almost nothing.

Delete is the subtler case. `showPopwindow3` stores `currpostion`, and when `DelCommentTask.onPostExecute` gets "OK" it calls `commetList.remove(currpostion)`. The field can be overwritten if another popup opens before the response arrives. The list can also be reloaded or shifted, for example by a new comment. In either case the wrong row goes, or the index is out of range. The task already receives the comment id as `params[0]`. I will keep that id in a field of the task, `delId`, and on success walk `commetList` and remove the first entry whose `getId()` equals it, then stop. If no entry matches, for example because the list was refreshed and the comment is already gone, nothing is removed and the adapter is still notified. That is harmless. `equals` is called on the list item's id, so a null id on some item would throw. I should check that `getId()` is always set for comments. `currpostion` stays for the popup's delete button, so only the comments describing it change.

The indicator line is a separate small fix. After a successful comment the code switches to the chat tab and sets `introindictLine` to `whiteColor`. It should use `notSelectcolor_line` to match how the unselected tab line looks elsewhere. I should confirm that field exists and is initialised before this handler runs.

Tests should cover a few cases. Log in while the screen is open, then share, agree and comment, and confirm each request carries the current uid. Delete a comment while the list changes underneath, for example by opening another comment's popup before the response, and confirm only the comment with the requested id disappears. A successful delete of an id no longer in the list should not crash.